On the publish-exchange screen, once any upload has started, the screen is locked for as long as it stays open. If an upload or the final publish request fails, save, image picking and the publish button all stop responding, and the user has to leave and come back. A retry should be possible after a failure, with a short failure message where none is shown today, and it should not carry over leftovers from the failed attempt. Two more things are wanted. Recording a video should go ahead right after the user grants the permissions it needs, not need a second tap. The cropped-photo path should not leak file streams.

At present uploadQiNiuFile sets isUploading to true before running MyTask. The comment there admits that nothing in the class ever sets it back to false. The success path of the publish request calls finish(), so that case is fine. Every other way out leaves the flag stuck: a non-success server message, the publish onError, the two upload onError callbacks, and the null response in MyTask. Two of those onError bodies are empty, so the user isn't even told anything went wrong. Because save, picking and publish all check isUploading, one failure locks the screen.

The fix I want is to clear isUploading at each of those failure exits rather than restructure the flow. Concretely, that is the non-success branch that shows msg, the publish onError next to dismissDialog, both upload onError callbacks, and the early return when response is null. In the two empty onError handlers I'll also show a short "上传失败，请重试" toast so the failure is visible. I considered a single central reset, for example in a finally or a shared completion callback. But the success path must keep the flag set until finish(), and the callbacks are spread across anonymous classes. Resetting exactly where failure is known is clearer and doesn't risk unlocking mid-upload.

Once a retry is possible, leftover state matters. resourceIdList, resourceIdList_pic and resourceIdList_video collect ids as uploads finish, and the completion logic compares the count against the list size. A retry that starts with ids from the failed run would push that count past or alongside stale entries. So at the start of the publish branch, before the cover-first upload kicks off, I'll clear all three lists. One thing I can't settle from here is that parallel uploads could each fail and reset the flag. A late success from a previous attempt might also still append an id after a retry has started. That ordering probably deserves a look, but the common single-failure case is covered.

For video, the button path checks permissions and asks for them with mRequestCode. Nothing handles the answer, so granting does nothing until the user taps again. I'll override onRequestPermissionsResult, call super, and return unless the code matches mRequestCode and grantResults is non-empty with every entry PERMISSION_GRANTED. Then I'll start RecordVideoActivity for VIDEO_FROM_CAMERA, the same as the already-granted path. An empty grantResults array means the request was cancelled, so that should not launch.

In the crop result handler, the stream from openInputStream is passed straight to decodeStream and never closed. I'll hold it in a local InputStream, which needs the import, and close it in a finally. saveBitmap likewise opens a FileOutputStream inside the try and doesn't close it on the exception paths. I'll hoist it out of the try and close it in a finally, null-checked, logging an IOException on close the same way the existing catches do. Behaviour is otherwise unchanged: a null photo still leads to nothing further, and crop still opens only when imageAvatarPath is set.

Tests should pin down the following. After a forced upload onError, a null upload response, a publish onError, or a non-success publish reply, isUploading is false and publish, save and picking respond again. A retry starts with empty id lists. The failure toast appears on upload errors. Granting all video permissions opens the recorder, while denying one, or cancelling with empty results, does not. The crop input stream and the save output stream are closed both on success and when an exception is thrown.